The GoodsInfoEvent types that drive the meeting UI are raw integers, and the same numbers are typed by hand in several places. The managers and helpers post them, the float-permission dialog posts one, and the video call activity and the single call activity switch on them. The activity's permission request code 4096 is also a bare literal. No one can tell what "case 4" or "type 9" means without tracing the poster, and a typo would silently drop an event. I want every sender and receiver to use shared, named values so the event contract reads clearly and stays in sync.

Right now GMeetingVideoCallActivity's EventBus handler switches on bare numbers. Case 2 invites members to the running group call, 4 routes status pushes, 8 updates the goods card, 9 calls hangup on the fragment, 5 calls onHangUp, 10 retries the float permission after a delay, and 11 changes the store id. onRequestPermissionsResult checks requestCode against 4096. The posting side repeats those numbers in GMeetingManager, GMeetingManagerHelper, MeetingCallHelper and FloatPermissionDialogActivity. SingleCallActivity compares against 5 on its own. GMeetingManager also posts 12 and 13, and I could find no handler for those in this activity's switch.

Nothing is broken functionally. The problem is that the meaning of each number lives only in whoever happens to post it. Type 9 versus type 5 is a good example: both end the call, but they hit different fragment methods. That distinction is invisible at the switch.

MeetingHelper is already imported and used here for addDelayRules and mGrantedCount, and it is reachable from the other senders. So I'll put named int constants there: TYPE_CALL, TYPE_STATUS, TYPE_GOODSCARD_STATUS, TYPE_HUNGUP_CAMERA, TYPE_HANGUP, TYPE_FLOAT_PERMISSION and TYPE_CHANGE_STOREID. I'll also add TYPE_MULTI_ANSWER and TYPE_CHANGE_PERSON for 12 and 13, plus REQ_PERMISSION_CODE. An enum or IntDef would be stricter, but GoodsInfoEvent takes an int, and switch cases need compile-time constants. Plain static final ints keep every call site and the event class unchanged. Putting them in MeetingHelper rather than GoodsInfoEvent keeps the permission code alongside the other values the activity already pulls from there.

The values must stay exactly 2, 4, 8, 9, 5, 10, 11, 12, 13 and 4096. They must be static final ints so the switch still compiles. Every poster and the SingleCallActivity check have to switch over too, or the two sides could drift apart. Wherever a call to requestPermissions passes 4096, that call probably should use the same constant, and I still need to look for it. A useful test posts each named event and checks that the matching fragment method is reached, for example that TYPE_HANGUP reaches onHangUp and TYPE_HUNGUP_CAMERA reaches hangup. A second test asserts that each constant's numeric value is unchanged.